The scheduling code for emails passes alarm types and repeat intervals to AlarmManager as bare numbers. The type appears as 0, with a comment explaining that 0 means RTC_WAKEUP, and the daily interval is spelled out as 1*24*60*60*1000. This is hard to read and easy to get wrong, and the same pattern appears in the SMS, call and schedule screens. The magic numbers should be replaced with the platform's named values so the intent is clear at a glance. Scheduling behaviour must stay exactly the same.

In the email placement activity, every call to manager.set and manager.setRepeating passes a literal 0 as the alarm type. That covers the one-shot email, the daily and custom repeats, and the optional alarm-receiver lead. A comment explains that 0 is RTC_WAKEUP. The daily branch, used when getDelay() is -1, hardcodes 1*24*60*60*1000 as the interval for both the email intent and the alarm receiver. Nothing is broken. The problem is readability: someone has to trust the comment to know what 0 means, and check the arithmetic to see that it is a day.

I plan to replace the 0 with AlarmManager.RTC_WAKEUP and the daily product with AlarmManager.INTERVAL_DAY. Once the constant carries the meaning, the type comment is redundant and I can drop it. I considered a local constant for the day length, but the framework already defines exactly this value, so inventing a parallel one would only add a second place to keep in sync. AlarmManager is probably already imported here, since manager is used. That needs a quick check.

Behaviour must not change. RTC_WAKEUP is 0 and INTERVAL_DAY is 86,400,000 ms, which equals the old product. The custom branch still passes finalData.getDelay() straight through as the interval. The lead time is still getAlarm()*1000 subtracted from setDate.getTime(). The request codes and FLAG_UPDATE_CURRENT are untouched. The comments above the branch describing delay 0, -1 and other values still hold.

The same substitution belongs in the SMS placement activity, which has identical branches. The schedule screens' mDelayList tables should also use INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_DAY, and multiples of INTERVAL_DAY for week and month. Those files need the import added. A test should pin down that each occurrence label still maps to the same millisecond value as before, including 2,592,000,000 for the month. It should also check that the scheduled alarms for delay 0, -1 and a custom value carry the same type, trigger time and interval as now.